A number with a leading decimal point, such as ".123", gets past the decimal-precision limit of a @Number field. Fields that throw while being checked are silently treated as valid. Both should fail validation so bad input is never accepted.

The precision check in ValidateUtil counts decimals only when `indexOf(".") > 0`. A string that starts with the dot has the dot at index 0, so its digit count stays 0 and ".123" passes a precision of 2. Accepting `>= 0` fixes this. Separately, the catch block prints the exception and moves on, so a field whose read or check throws is quietly accepted. It should record `toFail` with the field name and `e.toString()` and return. While I'm in the file, I'm switching `classMap` to a ConcurrentHashMap because it is a shared static cache.

The test needs care. With `min = 1`, ".123" would already fail the range check, so it would not prove the precision fix. I lower `min` to 0 so only precision rejects ".123". "0.5" is then in range, so I replace it with "-0.5" to keep a below-minimum case. "9.99" should still pass.